The DailyReflectionBinding field names no longer match the view IDs in the daily reflection layout. Its image and switch are exposed as headerIcon and reminderSwitch, but callers expect backButton and toggleSwitch. The binding should expose the names that the rest of the screen code uses.

Right now DailyReflectionBinding declares four fields: an ImageView headerIcon, an AppCompatTextView titleText, a ConstraintLayout contentContainer and a SwitchCompat reminderSwitch. The protected constructor assigns them in that order. The image is really the back control and the switch is a generic toggle, so the current names don't match what callers reach for. Several other binding classes are having fields renamed or added the same way, each to names tied to its layout IDs, so this is one piece of that alignment. I'm renaming only the image and switch fields and their matching constructor parameters. titleText and contentContainer stay as they are.

Parameter order and types stay the same, so any subclass that passes views by position keeps wiring the same views. Every reference to headerIcon or reminderSwitch elsewhere still needs updating to backButton and toggleSwitch, or it won't compile. The layout XML IDs probably need checking too, so generated code and this class agree. A test should inflate the binding and confirm that backButton is the back ImageView and toggleSwitch is the SwitchCompat.